View lookups in this activity, and in several other screens and a generated binding class, go through a nested `ViewIds` holder on `R` rather than the standard `R.id` class. This is inconsistent with the rest of the project and with normal Android resource access. The unfollowed chat session screen should find its empty view, its refreshable list and the top-bar right button through the normal resource ids, with behavior left as it is.

Right now `UnFollowChatSessionActivity` imports `com.veldato.maiduidui.R.ViewIds` and uses it three times. Two uses are `findViewById` calls, for `content_empty_view` and `refreshable_recyclerview`. The third is the comparison in `onClick` against `topbar_right_textview`. It is unclear why this holder exists. The ids are the ordinary ones, and other classes in the project are being moved from `R.ViewIds` to `R.id` in the same way, including `FragmentMessageSystemBinding`, which looks up these same two ids. So I am moving this file to `R.id` as well, so that all code addresses view ids one way.

I am using `R.id.x` directly rather than importing `R.id` on its own. `R` is already imported, and the other files use the `R.id.x` form. The `ViewIds` import becomes unused and goes away. Nothing else in the activity should change: the pull mode setup, `updateTopRightReadAllMsgButton`, and the unread-count branch under the top-bar click all stay as they are. The other files that still reference `R.ViewIds` probably need the same edit so the build stays clean. A check should confirm that the screen inflates, that the empty view and list are found (non-null), and that tapping the right top-bar text still reaches the read-all branch.